Product catalog syncing in the dashboard screens shares a single database handler field across background download tasks. When more than one sync runs, a task can end up writing through a handler another task created or replaced. Each sync should use its own handler so parts load reliably.

In DashboardActivity, two background blocks that fetch "parts_1" JSON both assign a fresh DBHandler_ProductList to the activity-level field dbPart, then loop over jsonResponse and insert through it. Because the field is shared, one task can overwrite the reference while another is still iterating, so inserts go through whichever handler was assigned last. Declaring dbPart as a local in each block gives every task its own handler. Locking access to the field would also work, but it is heavier and still keeps state that the tasks don't need to share.

RetailerDashBoardActivity has the same pattern with db_all_ProductInsert, so it gets the same change. I probably also need to check whether dbPart or db_all_ProductInsert is read anywhere else, for example when closing the database or in onDestroy. If nothing else uses them, the field declarations can go. A test should run two syncs at once and confirm each one's rows are all written.